When the fortune details request fails (no network, server error), the message details screen leaves its loading spinner running forever and tells the user nothing. It should stop the spinner and show a short error asking the user to try again. No dialog should appear if the user has already left the page by the time the failure arrives.

Right now getFortuneDetails sends the request and its onFailure only logs the throwable. The spinner that starts alongside the request is stopped only when a non-empty reply comes back, so a failed request leaves the user looking at an endless spinner with no explanation. My fix is to have onFailure call stopAnim and then reuse the activity's existing alert helper with a Turkish "something went wrong, please try again" message. That keeps the dialog style the same as the rest of the page. A null or empty body still leaves the spinner running, and I am not changing that here.

The catch is timing. The failure callback can arrive after the activity is finishing, and showing a dialog on a finishing activity can probably throw a window-leak or bad-token error. So inside alert I guard show() with !isFinishing(). The guard covers every caller of alert, not just this one. I also update the doc comments that describe when the spinner stops. A test should force a failed call and check two things: the spinner is hidden and the dialog is shown. It should also check that a failure arriving while the activity is finishing shows no dialog.